In Screen_29, the two local variables that hold the DAT and XML download addresses read from "vuforiadata" are named `datFIle` and `xmlFIle`. The odd capitalisation suggests file contents when they actually hold URLs. Rename them so the names match the "dat_url" and "xml_url" keys they come from. Behaviour must stay exactly the same.

The code reads "dat_url" and "xml_url" from the "vuforiadata" object with getString. It stores them in locals whose names have a stray capital I and imply a file rather than an address. Those locals are used again only when they are passed to DownloadDATFile and DownloadXMLFile through execute. I'm renaming them to datUrl and xmlUrl, which mirror the JSON keys and say what the value is. This is a rename only, so I'm leaving the order of the getString calls alone. The comments say the order matters: a missing key throws, and the values read before it stay stored in preferences. I'm also keeping the execute order, DAT before XML, because the comment relies on the tasks running one after another.

These names are local to the method, so no other code references them. The rename therefore stays inside this block. There is no new behaviour for a test to pin down. A compile check and the existing download flow, with the DAT task finishing before the XML or image task opens the recognizer, are enough to show nothing moved.